The input screen leaks resources. When no logged-in user is found, or the lookup ends without an early break, the user-lookup cursor stays open. The database handle is never closed, and the dialog's sound player is never released when the screen goes away. Each of these should be cleaned up so repeated visits do not pile up open handles.

Right now the lookup loop closes `cursor` only inside the branch that finds a row whose status column reads "True", and then it breaks. If no row matches, or the count check skips the loop, the cursor is never closed. `userDb` is never closed at all. The `mediaPlayer` used by the dialog sound stays alive after the activity is destroyed. I'll drop the close inside the loop and put a single `cursor.close()` followed by `userDb.close()` after the if block, so every path runs them exactly once. That is better than adding more closes in each branch, which is how the leak came about. Sibling screens follow the same pattern and get the same single `cursor.close()` after the block, though only the login screen also closes `userDb`.

For the player, I'm adding an `onDestroy` override that releases `mediaPlayer` only when it is non-null, since the dialog may never have played, and then calls super. I should check that nothing uses `userDb` after this method returns, because it is now closed. A test should open the screen with no "True" user and confirm no cursor or database leak is reported. It should also destroy the screen both before and after the dialog plays, and confirm there is no crash either way.